When the app is started the way the test harness starts it, on a simulated phone, its sounds have no media info. The scanner's sounds therefore can't play as they do on a device. The started app should play them normally, each lasting a short while, so that paths through the scanner behave realistically.

StartApp's setup already prepares the simulated device so the app runs as it would on a phone. It grants the camera features through the package manager's shadow, then builds the launch intent from the "link" property. It does nothing for sound. Under Robolectric, ShadowMediaPlayer needs media info for a data source before preparing and playing it, and none is configured here. The attendance scanner plays sounds, so using it from a started app probably fails or misbehaves once a sound is set up.

The simplest fix is one global setting: call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 500 ms duration and 0 preparation delay for any source. Registering each sound's source separately would tie this setup to resource details. AttendanceVerificationTest uses the same provider, so the two stay consistent. I'll add a comment saying why it's there. A run through the scanner should show its sounds prepare and play without error.